The editor's keyboard handling reaches into the shortcuts package for key-code packing and into the header UI support for the Ctrl/Meta formatting mapping. That couples the editor to unrelated UI code, and whoever owns the header can change how editor shortcuts behave. The mapping should live with the editor and the packing helper should come from one shared place. Undo/redo handling, suggestion navigation, Tab/Shift+Tab indentation and formatting shortcuts must all behave exactly as they do now.

EditorKeyHandler does three things with a key event. While the quick-insert popup has suggestions, it packs the key code with ShortcutKeys.toPackedLong and compares it against x0.a_2 constants to move the selection, which wraps around. It also packs the key code to detect Tab, outdenting when Shift is held and indenting otherwise. For any other key it asks UiSupport.formattingForKey for a MarkdownStyle and returns false when none maps. KeyEventHandler uses the same packing to tell undo from redo. The only reason the editor imports the header's UiSupport is that one mapping.

I will take the packing from AppUtils.toPackedLong, which the editor already depends on for FindBar. I will put the formatting mapping in a small Kotlin top-level function in app.editor: Ctrl or Meta with B gives bold, I italic, K link, E inline code, and Shift+X strikethrough. Anything without Ctrl or Meta, and plain X, gives null. Java code calls it through EditorShortcutsKt. I could have left UiSupport in place, but that would keep the editor tied to the header. The mapping probably matches the old one, and I still need to compare it against UiSupport before relying on that.

KeyEventHandler switches to AppUtils at the same time so both handlers use the same packing. Tests should cover each modifier and key pair, X without Shift returning null, Shift+Tab versus Tab, suggestion wrap-around, and unmapped keys still returning false. After that I need to check whether anything else still uses ShortcutKeys or UiSupport.formattingForKey.